When a search result index page fails to load, its retry button goes through a shared click handler that uses an opaque numeric action code. That makes it hard to tell what retry actually does. The retry should visibly re-run the search on the current keyword.

In the Error branch, MallSearchResultIndexCollector passes pageState.showError a ClickDispatcher built from the fragment and the code 11. To find out what that does, I have to look up the dispatcher's switch. Several files across mall and wanted-items use the same pattern with their own codes, so this is a project-wide cleanup. I mean for retry to re-run the search on the shared keyword. I'll replace the dispatcher with a lambda that calls a static entry on the fragment's companion. That entry forwards to setUpdateSearchKeyword, which is probably private, and @JvmStatic makes it callable from Java. DEFAULT_INDEX loses its private modifier because the collector still refers to it.

The ClickDispatcher import can then go from this file. I should confirm the Kotlin companion change compiles, and check that code 11 in the dispatcher really did trigger a keyword refresh. A test should emit an Error result, click the retry view, and check that the fragment runs the search again.